After qualifications are edited and saved from a company's detail screen, the 企业资质 tab on that screen keeps listing the old qualifications. The detail screen already reloads the company after an edit, but the tabs do not follow. The tab should reflect the saved state without reopening the screen.

Right now every company load builds a new CardCompantPagerAdapter with the current company and sets it on mViewpager. It looks like a reload rebuilds the tabs, but the pager probably finds the fragments already held by the fragment manager and reattaches them, so the freshly built fragments carrying the new company are never shown. The old tabs keep their old data. Building the adapter only on the first load, and otherwise passing the reloaded company to the existing tabs through mPagerAdapter.setCompany, updates the fragments that are actually on screen. Fighting the fragment manager, for example by clearing its fragments, would be more fragile.

There is one catch. The company can reach CardCompanyDetailFragment2 before its view is built. In that case initView replaces data with an empty list and drops what was delivered. It has to create the list only when data is still null. A test should open a company that shows one qualification under 企业资质, deselect that qualification in the management screen, save, and then wait until the detail's 企业资质 tab lists zero rows.